The publish dialogs no longer build against the updated search base. The input callback now takes non-null text, and the search interface no longer offers an inherited default for showing search tabs. The single-item picker must still search the restored text when reopened and still show search tabs, with no change in behaviour.

PublishSelectSingleItemDlgFragment overrides onEtSearch with a nullable String and forwards onGetSearchTabListSuccess to super<SearchView>. The search dialog base now declares the input as non-null, and SearchView's tab handling probably no longer comes as an inherited default. So the override has to take a plain String. The restore path in initUI checks mPreInputContent for null, but because that is a mutable property Kotlin will not smart-cast it. I pass it with !! right after the check instead of copying it to a local. The null check just above keeps that from throwing. Inside onEtSearch, the page reset and the empty-input branch that clears the list without a request stay as they are. The "null counts as empty" handling is harmless now.

For the tabs, I call SearchView.SearchViewHelper.showSearchTabs(this, list) so the fragment keeps the shared display logic without relying on a super call. PublishSelectTopicDlgFragment needs the same onEtSearch signature change, and its presenter now receives "" instead of null. A test should check three things: reopening with restored text runs the search and refills the field, empty input clears the list without a request, and tab results still render.